The crop flow keeps its own dedicated callback class only to hold a reference to the crop fragment. A shared callback type already exists elsewhere, so this duplicate should go. The crop task, fragment and task runner should all use the shared type, with cropping behaving as it does now.

CropBitmapTask stores a CropCallback in its callback field and takes one in its constructor. CropFragment builds that callback as cropAction. In TaskRunnable, case 5 casts cropBitmapTask.callback back to CropCallback and reads its target to reach the CropFragment. The callback is little more than a holder for that fragment. That matches what app.splash.SplashCallback already does when it is built with a target and a kind selector. So I am folding the crop path onto SplashCallback instead of keeping a near-identical class alive.

In CropBitmapTask only the import, the field type and the constructor parameter change; the body stays as it is. CropFragment constructs new SplashCallback(this, 1). I need to confirm that kind 1 is the branch meant for crop, that SplashCallback exposes target, and that its other branches never fire for a CropFragment. TaskRunnable drops the old import, and its cast in case 5 now targets SplashCallback. The null check before the fragment is used stays in place. Once every caller is updated, CropCallback can probably be deleted. A test should pin down that a finished crop still reaches the same fragment and dismisses the progress dialog only after the fragment resumes.